The restore-password messenger fragment imports two classes under aliases. It refers to BundleEnumDelegate as BundleArgumentDelegate and to the generated FragmentV3RestoreMessengerBinding as FragmentRestorePasswordMessengerBinding. These made-up names do not exist anywhere else. They make searching harder, since a search for the real class misses its uses here, and readers have to work out the mapping in their heads. Other screens carry the same habit. The fragment should use the real class names, and its behaviour should not change.

Today the fragment imports BundleEnumDelegate as BundleArgumentDelegate. It uses that alias for the VendorArgument extension property Bundle.vendor, which has null defaults. It also imports the view binding FragmentV3RestoreMessengerBinding as FragmentRestorePasswordMessengerBinding, and uses that alias for the binding field's type and for the inflate call in onCreateView. Aliases like these suggest a type that does not exist. The KDoc on the vendor property even names the alias, so the doc points readers to a class they cannot find. The same kind of aliasing probably appears across the codebase: Status as Event, EventLiveData as EventSource, FragmentResultCode as FragmentResultKeys and similar. So I am treating this as one sweep and not a one-off.

I will drop the `as` clauses and use the real names at every use site in this file, including the doc comment. That means the property delegate, the binding field declaration and the inflate call. One alternative is to rename the classes themselves to match the aliases. That would touch generated binding code and shared delegates, and it is far more invasive than a readability cleanup needs. Nothing changes at runtime, because aliases are purely compile-time. The vendor argument keeps its null, null delegate arguments, and the binding lifecycle stays as it is. I need to check that no other import in the file already uses the unaliased names. A successful compile and the existing restore-flow tests are the real check; no new behavioural test is needed.